Several places in the code compare against bare numbers. The display-rotation switch in the Qibla compass uses 1, 2 and 3, and the API-level checks use 8, 19 and 21. Readers have to remember what each number means. These should read as the named Android constants so the intent is obvious, with behavior unchanged.

In QiblaFragment, the sensor callback adjusts azimuthInDegrees by the current display rotation. It switches on getDisplayRotation(display) with cases 1, 2 and 3, adding 90, 180 and −90 degrees. Those numbers are the values of Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which is what display.getRotation() returns. The switch behaves correctly, but nothing in it says that. Replacing the literals with the Surface constants keeps the same values and leaves the case for ROTATION_0 unhandled, as it is now. That needs an import of android.view.Surface.

The same magic-number habit shows up in the SDK checks. BaseFragment.getDisplayRotation, LocationUtils, TypefaceUtils and AlarmUtils use 8, 19 and 21, plus @TargetApi(19). These become Build.VERSION_CODES.FROYO, KITKAT and LOLLIPOP. It is worth checking whether getLegacyRotation returns values in the same 0–3 range, so the switch still matches on older devices. The constants are compile-time equal to the old literals, so no behavior changes. A test would only need to confirm the azimuth offsets per rotation stay the same.